The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That alias hides what the class really is, so it is harder to compare these adapters with Moshi's generated code or look up Moshi's own utilities. I want every adapter to refer to Util by its real name, with deserialization behaviour left exactly as it is.

Each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a non-null property meets a JSON null, and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it resolves the synthetic defaults constructor. The alias suggests a dedicated error helper, but it also provides the constructor marker, so the name misleads. I'll drop the alias, import Util plainly, and change every reference. Renaming the alias to something more accurate would still keep two names for one class, so it isn't worth doing.

This is purely a rename. Messages, property and JSON-key arguments, mask updates and constructor signatures stay the same, including the case in StatusReasonJsonAdapter where the property "type" maps to the key "translationKey". The risk is a missed reference or a clash with another Util import in some file. Files I can't see yet may carry the same alias, so I'll search the whole project for "as JsonErrors" and any leftover JsonErrors. reference. Existing adapter tests should still pass untouched: explicit nulls throw, and absent keys fall back to defaults through the marker constructor. The build compiling is the main check.